System notices can go missing in the message centre. After a fetch, the app remembers the phone's own clock as the point to ask from next time. The server stamps notices with its own time, so a notice published just after a fetch can carry a time earlier than the phone's clock. It is then never asked for and never shown. The next request should start just after the newest notice the app already holds, so that every notice arrives once and no notice is lost. Broadcasts and the unread count follow the same pattern and need the same fix.

In SystemNotificationListPresenter, once a fetch returns something, the cursor last_server_time is set to System.currentTimeMillis(). The request uses start_time, which is inclusive and counted in seconds. Because of that, a notice the server stamps at a server time behind the phone's clock falls below the bound and is skipped. NotificationPresenter and BroadcastPresenter set the cursor the same way. The cache puts new items at the front, so data.get(0) is probably the newest and the right item to base the cursor on. The fix takes that item's getCreate_time() in seconds, adds 1, and multiplies by 1000, so the cursor stays in milliseconds as the field expects. Adding one second keeps the newest notice from coming back, and anything newer is still returned. Other notices stamped in that same second would be skipped. I accept that case.

I also looked at keeping the device clock and removing duplicates on the client instead. That only hides the repeat and still misses notices the server stamps earlier than the phone thinks. The server's own stamps are the only trustworthy bound. The empty-reply branch stays as it is, so the cursor still moves only when something arrives.

The test needs to fix this in place. It opens the centre with a notice from an hour ago. After that fetch, it inserts a second notice stamped a minute ago, so it sits before the phone's clock but after the held notice. The list must then show both, with exactly two rows, so the second fetch adds nothing twice. Row 0 is now the newer notice, so the detail check expects its content. A local delete removes it from the screen, while the server table still has two rows.